Callers that show a suffix icon after a text cannot get it drawn through StaticViewUtils.setData or the setTextData extension. Both bind the text without icons, or only under the name withIcons. They need a way, under the suffix-icon name they already use, to have the icon drawn while existing call sites keep working unchanged.

Today StaticViewUtils.setData only passes view and data to bindText, so withIcons keeps its default and any icon data on the ZTextData is left out. The StaticTextView.setTextData extension does expose withIcons, but the suffix-icon callers being brought over speak of "suffix icon", not withIcons. I add a defaulted boolean to setData and forward it as withIcons. setData is @JvmStatic but has no @JvmOverloads, so I need to check how Java callers reach the new parameter. For setTextData I add a trailing handleSuffixIcon and pass withIcons || handleSuffixIcon, so either flag turns icons on. This avoids renaming withIcons, which would break named-argument callers. Both new parameters default to false, so current calls bind exactly as they do now.

Tests should pin down that setData with the flag unset matches setZTextData, and that setting it draws the suffix icon. For setTextData, either flag alone should enable icons, and with both false no icons should be drawn. Related call sites, such as the dropdown controller and tag helpers, are changing too and probably need matching call updates.